The link account screen no longer builds. Its call sites have drifted from the shared components and helpers they use. Named arguments for the tabs, the country, nationality-code and string-list sheets, the error alert, the phone and account-number inputs, the select pickers and the top app bar no longer match those components' parameters. The scaffold content and the country-code sheet opener are also referenced in ways that don't resolve. I want the screen to compile against the current APIs with its behaviour unchanged. That covers loader overlay, tab-dependent field resets, sheet pickers, back navigation and error alert, so the feature can ship again.

Right now `LinkAccountMainScreen` wraps its content in `CustomLoaderComponent` and calls a `LoaderContent` function with an `openThirdPartyBottomSheet` lambda. The phone-code row in `EnterDetails` calls `openPhoneCodeSheet(state, openSheet)`. Neither matches what the package offers. The scaffold body already lives in `LinkAccountScaffoldContent` and the country-code opener in `EnterDetailsOpenCountryCodeSheet`. Both are function-typed classes declared `private` in their own files, so this file cannot reach them. I'll make both `internal` and construct-then-invoke them at the call sites, passing the same navController, viewModel, state and openSheet as before. I don't want to write parallel wrapper functions that duplicate those bodies.

The other failures are named arguments that no longer exist on the shared components. `RtaScrollableTabs` wants `backgroundColor` and `isTabEnabled`. `StringListBottomSheet` wants `event` and `eventName`. `AlertErrorMessage` wants `titleAlert` and `messageAlert`. `NationalityWithCodeBottomSheet` wants `event`, `remoteList`, `onEventKey` and `onEventSearchKey`. The country sheet wants `getRemoteCountriesList`, `isShowRemote`, `searchEvent`, `searchBarKey` and `countryPickerKey`, and its list comes from `viewModel.getRemoteCountriesList()` rather than a property. For each one I'm renaming arguments, not changing values: the same event keys, the same `uiState` fields and the same `closeSheet`. The nationality sheet has no `isCountryCodeSheet` parameter any more, so that argument goes. I still need to confirm that the leading positional `true` and the defaults keep it behaving as the country-code variant. The same check applies to the dropped `isCountry` on the country picker in `VehiclePlate`. I also need to confirm that the country sheet wants `viewModel::handleEvents` passed as `searchEvent` for search typing. The phone field currently passes `viewModel::handleEvents` positionally among named arguments, and I'll name it `onValueChange` so it binds unambiguously.

Neighbouring files need matching fixes so the whole screen compiles. In `VehiclePlate` the `SelectListComponent` calls move to `text`, `isEnabled`, `bottomSheetScreen`, `openSheet` and `data` with `textData`. In `SalikAccountNo` the input takes `changeEvent`. The app bar in the scaffold takes `leftIcon`. `VehiclePlate` and `SalikAccountNo` now receive the sheet callback as `openSheet`, so the calls in `TabsLinkAccountContent` are renamed to match.

The tab collector currently branches on `pagerState.currentPage`. Page 0 calls `resetTabs` and `resetBottomSheetFields`, page 1 calls `resetTabs` and `resetAccountTabFields`, and any other index does nothing. I'll hand the collected page index to `viewModel.switchTab(it)` so the mapping lives in one place in the view model, next to the reset functions. It's a small behaviour point: the collected value is used instead of re-reading `currentPage`, which is the more accurate value if pages change quickly. `switchTab` has to reproduce the 0/1 mapping exactly and ignore other indexes, because the comment ties page order to the tabs list.

The loader contract has to hold. `isLoading` still drives the overlay, disables the tabs through `isTabEnabled`, and gates every picker's `openSheet`. Renaming `isVisible` to `isEnabled` on the emirate and category pickers keeps them driven by `isInternationalCountry`. I need to make sure the component treats that flag the way the old one did.

A test should pin down `switchTab`. Page 0 should reset the tabs and the bottom-sheet fields, page 1 should reset the tabs and the account fields, and an out-of-range index should change nothing. A UI check should confirm that tapping the phone code opens the country-code sheet and that the back icon pops the screen. Beyond that, a clean build of the module is the main verification.